The create-user screen (nickname, gender, avatar and occupation picker) no longer compiles against the current shared code. Its data-binding variable, the generated view field for the occupation list, the model's data and type accessors, the base activity's context accessor, the pixel-conversion and keyboard helpers, and the Glide target it uses have all moved to new names or forms. The screen should build again and behave exactly as before: same prefilled fields, avatar loading and cropping, list animations, and validation toasts before saving. That keeps new-user onboarding working.

Today the activity binds `createUserModel` through `BR.model` and reaches the occupation grid as `binding.recyclerview`. It sizes spacing with `dpToPx(this, 8f)`, builds `ItemAdapter` from the `createUserModel.data` property, reads `context`, and hides the keyboard with `setKeyboardVisible(name, false)`. It also loads a prefilled avatar through a Glide target whose class and callbacks have unclear single-letter names (`f`, `a`, `b`, `c`, `d`). None of these match what the surrounding code now exposes. In `BaseWebActivity` the same kind of move is under way: `context` becomes `getContext2()` and `dpToPx` is called on the activity as an extension.

The fix is to follow the new shapes rather than add shims. I bind with `BR.createUser` and use `binding.recyclerView` everywhere: layout manager, item decoration, the height-based slide animations posted after layout, the alpha animations started from the job-type clicks, and the visibility toggles in the animation listener. A compatibility alias on the binding or the model would only hide the rename. The layout variable name is probably `createUser` now, and I still need to check the XML before relying on that.

For Glide I switch to `SimpleTarget<File>` with `onLoadStarted`, `onResourceReady` and `onLoadFailed`, and `Transition<in File>` as the transition type. The flag logic stays as it is. `avatarLoadFailed` is set in the load-started callback and cleared in the failure callback. The resource-ready branch copies the file into the `ImageTmp` cache dir, records `avatarPath`, draws the circle-bordered image, and clears the flag. I am only renaming these overrides, so the order of those callbacks must stay exactly the same.

The model accessors are the spot that needs the most care. `getData()` probably returns a read-only list, and the adapter wants a mutable one, hence `toMutableList()`. That hands the adapter a copy. If anything later changes the model's list expecting the adapter to see it, it won't, so I need to check whether `ItemAdapter` or the model ever changes the data after setup. `getType()` replaces `type` in the save branch and in the check that compares it to `listOf(0)`. That check is list equality, so `getType()` must still return a value that compares equal to `listOf(0)` when nothing has been picked.

Other call sites move in the same direction. `CircleBorderTransform` now takes `getContext2()`, both in the avatar prefill and in the crop callback. The `all_layout` tap hides the keyboard through the `EditText.setKeyboardVisible(false)` extension. The cropper call on `cn.finalteam.rxgalleryfinal.ui.a_2` keeps its form. Other activities in the project need the matching edits for `getContext2()`, the `findViewById(...)!!` non-null assertions, the new empty-view helpers, and renamed utility imports. `BaseWebActivity` and `CommentDetailActivity` already show these. I still need to check the remaining modules for the same errors.

A test should pin down the submit validation order: the gender toast "请选择性别哦" comes first, then "请选择职业" when `selectType` is 0. With `selectType` 1 and `getType()` equal to `listOf(0)` it shows "请选择从业". With `selectType` 2 it calls `saveInfo(avatarPath, listOf(13))`, and otherwise `saveInfo` gets `getType()`. It should also check that an existing avatar URL, once loaded, leaves `avatarPath` pointing at a copy in the temp cache. It should also confirm the grid is a three-span horizontal `GridLayoutManager` whose visibility follows the alpha animations.